The reports API has moved to new names: the panel base type and the home-screen model type are renamed, and the context exposes the home model under a new accessor. The accounts tree's panel factories no longer compile against it. The accounts factory should build and report the home panel again.

Today the accounts factory imports HomeMenu and Panel and fetches its model through context.getHomeMenu(). Its currentModel() returns that model typed as Panel. LazyControlHolder compares it by identity with the cached model to decide whether the control must be rebuilt. With the reports types renamed, those imports and that accessor are gone. The abstract currentModel() in LazyControlHolder is being retyped to AbstractPanel, so every factory's override has to follow.

I retype the getter to HomePanel and have it call context.getHomePanel(). I keep the getter's name, getHomeMenu, so newControl and any other callers stay as they are. newControl and currentModel still share this one getter, so the built view and the reported model come from the same call. That keeps the identity check in updateControl meaningful. I assume HomePanel is a subtype of AbstractPanel, which I still need to confirm. The Javadoc still names context.getHomeMenu() and should probably be updated. A test should pin down that currentModel() returns the same instance as context.getHomePanel(), and that refresh does not rebuild the control while that instance stays the same.